The nested callable classes at the end of OttDataWorker, the various *Ref wrappers and the two page refresh tasks, name their held object mArkTs or mArkTs1. The name is unclear, and the same name is used for both an OttDataWorker and a NetworkDataService. A reader has to check each constructor to learn which object a wrapper calls into. The doc comments even have to warn that a few of them call back into the worker. I want each held object's name to say what it is, with no change in behaviour.

Each of the *Ref classes holds one private constructor property and forwards invoke to a single method on it. QueryCategoryRef, QueryCategoryItemRef and GetPositionDataRef hold an OttDataWorker and call queryCategory, queryCategoryItem and getPosition on it. PageCacheRefreshTask and PageEpgRefreshTask also hold an OttDataWorker and reach through its apiClient to call queryNormalFloors2 and queryRankFloors2. All the other refs, from FetchLauncherPagesRef through UploadDiagnosisLogRef, hold a NetworkDataService and pass their arguments straight to one method on it. The property is called mArkTs in some classes and mArkTs1 in others, and the name does not depend on the type.

That is the real problem. One name stands for two different kinds of object. The doc comments on QueryCategoryRef and GetPositionDataRef exist largely because the name does not show that these call the worker and not the network service. I will rename by type: worker wherever the property is an OttDataWorker, and dataService wherever it is a NetworkDataService. The mArkTs versus mArkTs1 split carries no meaning I can find, so it goes away.

I could also replace the whole set of wrapper classes with bound function references such as worker::queryCategory, since each one is just a single forwarding call. That would change the types other code builds and passes around, though, and would touch every construction site. I want a rename only. I keep the classes, their function-type supertypes, their signatures and their bodies as they are. I also leave alone the odd spacing in declarations like class   FetchLoopItemsRef, so nothing but the name changes.

The properties are private, so outside code cannot read them. The constructor parameter names are still visible to callers that use named arguments. I need to search the project for constructions written as mArkTs = or mArkTs1 = and update them. In PageCacheRefreshTask, the parameter order is funName, pageCode, worker. In PageEpgRefreshTask it is funName, worker, pageCode. I keep both orders as they are, so positional callers still compile unchanged. Inside the two refresh tasks, every use of the old name in invoke must be renamed. That is only the apiClient call for the network query, since nothing after it, such as the cache write, uses the old name. The other classes also use the property only once, in the forwarding call. Neither the comment about the unused argument p nor the log text in these tasks uses the old name, so they stay as written.

There is one naming clash to check. Inside PageCacheRefreshTask and PageEpgRefreshTask, the invoke argument is an AnkoAsyncContext<OttDataWorker>. If any body uses Anko's weakRef or a local value called worker, the new property name could be shadowed. I will look at those bodies to confirm worker is not already bound there.

A test should confirm that behaviour is unchanged. For each ref, build it with a fake NetworkDataService or OttDataWorker, call it, and check that exactly the expected method ran with the arguments passed through unchanged. QueryProgramPreviewRef needs its Int argument checked, and the refs that take a Map need theirs checked too. For the refresh tasks, a fake apiClient should show that a failed query, or a successful one with a null resultObj, leaves the cached entry for pageCode in place. Apart from that, a clean compile of the module and its callers is the main evidence that the rename is complete.